When a followed streamer is live, the random room pick never selects the last live streamer in the list, and with exactly one live streamer it always takes index 0 even though that is the only one. Every live streamer should have an equal chance of being chosen.

In both the roomId path and the LiveRoomInfo path of SignUtils, the current code picks from liveStarInfoList with (int) (Math.random() * (size - 1)). Math.random() returns a value in [0, 1), so the product is strictly below size - 1. After truncation the index runs from 0 to size - 2, and the final element can never be drawn. With a single entry the product is 0, which happens to give the right index, but only by accident of the off-by-one. Multiplying by size instead gives indices 0 through size - 1 with uniform chance, and it can never reach size itself, so no out-of-bounds access is added.

Both call sites carry the same expression, so I fix both together. I could reach for Random.nextInt(size), but keeping the Math.random form keeps the change small. An empty list is guarded by isExistLive, probably. A test should feed a list of two or more entries and confirm over many draws that the last element is chosen.